Our data binding implementation classes declare their binding component parameter with an unclear type, `o.na`, instead of the standard data binding component type. This makes the constructors hard to read. It also makes them inconsistent with what `ViewDataBinding` and `mapBindings` expect. Every binding impl, starting with the top-up payment screen, should use the proper component type.

Right now FragmentTopupPaymentBindingImpl takes an `na` bindingComponent in both its public constructor and its private three-argument constructor. It passes that value straight to `ViewDataBinding.mapBindings` with 17 slots, and then to the super constructor. The name `na` says nothing about what the object is. The class also imports `na` from the `o` package next to `androidx.databinding.ViewDataBinding`. I want both constructors to declare `androidx.databinding.DataBindingComponent`. The parameter's only job is to be forwarded to data binding APIs, so the framework's own type is the natural one to use.

I could keep `na` and add a comment, but that leaves the mismatch in place, and it would still need doing in every sibling. The same change is needed in the other binding impls that use `na`: top-up success, pending account verification, bank success, basic info, buy bundle success, remote screen share, balance bank, and probably more. The slot count, the casts and the `registerDescriptor` import stay untouched. Callers that construct these impls still need a look, to confirm they pass a compatible component or null. A build that inflates each layout should pin this down.